Transpiling Snowflake's RANDOM() to DuckDB gives the wrong kind of value. Snowflake returns a 64-bit integer, but DuckDB's RANDOM() returns a fraction in [0, 1). The output should produce a BIGINT across the full 64-bit range, so results match what Snowflake users expect.

In the DuckDB generator, the rand expression probably just falls through to a plain RANDOM() call. In DuckDB that yields a double between 0 and 1, not Snowflake's signed 64-bit integer. I want a "rand" transform. When the expression carries lower and upper bounds, it should emit lower + RANDOM() * (upper - lower) and cast that to BIGINT. I build this from Add, Mul, Paren and Sub nodes so the normal generator handles the literals and the parenthesized range. When either bound is missing, it stays plain RANDOM(). A seed in "this" has no DuckDB equivalent, so I flag it as unsupported instead of silently dropping it. The Snowflake parser probably needs to fill in the 64-bit bounds for RANDOM(), and I still need to check that.

The test should pin the exact output for SELECT RANDOM(). The two bound literals render differently: the lower one is -9.223372036854776E+18 and the upper one is 9.223372036854776e+18, so the assertion has to match that casing exactly. It should also confirm the result is cast to BIGINT.